The Sprite class stores its position in fields named x2 and y2. Nothing in the class explains the "2", and the naming doesn't match the x and y parameters that setPosition takes. Other classes that work with sprite positions are being moved to clearer names at the same time. Sprite also has no direct way to halt a moving sprite; callers have to zero its velocity by hand. Sprite positions should read as plain x and y, and halting a sprite should take one obvious call.

Right now Sprite keeps its coordinates in x2 and y2. Every use agrees with the name: setPosition copies its x and y parameters into them, update() seeds currentX and currentY from them before adding vx and vy, the background draw path uses them as the draw point, and drawFrontLayer and drawBackLayer use them for both the clip rectangle and the offset drawImage call. The suffix carries no meaning, so I'm renaming the fields to x and y. Inside setPosition the parameters already have those names, so the assignments need this.x and this.y to avoid writing a parameter to itself. In the other methods no local or parameter named x or y exists, so the bare names resolve to the fields. The arithmetic is unchanged: the layer methods still subtract xOffsets[animFrame] from the horizontal position.

I'm also adding a small stop() method that calls setVelocity(0, 0). That gives callers one named action instead of repeating the zero-velocity call. I'm keeping it as a thin wrapper so velocity handling stays in setVelocity. I'm adding an int field named kind next to type1 and the String type, so the related code being reworked can use it. Its exact role still needs a look where it gets set.

The field rename is what touches other code. Any subclass or collaborator that reads sprite.x2 or sprite.y2 directly stops compiling, and I need to find every such reference across the project. The related renames in Level, MainCanvas and TextEntry should land together so the build stays consistent. A check should confirm three things: setPosition followed by update() moves the sprite by exactly vx and vy from the set point, stop() leaves the position unchanged on the next update, and the layer draws clip at the same coordinates as before.